The test harness can only drive a whole match to its end on a single app instance at once. An online test needs two app instances, paired through a server, to play the same match together. Each needs to take one move per frame, interleaved with the other, until both matches are over.

Right now playToEnd in AppRun loops up to 2000 times while the match isn't over. Each pass makes the player's touch when the match waits for one and then advances one frame. When it is turn 0 with nothing pending, the touch goes to the first hand card's lane. When a capture choice is pending, it goes to the chosen table slot. That loop owns the whole match. With two linked ends, running it on one end would spin that end alone, while the other end never answers the room data it is waiting on.

I'm pulling the loop body out into its own method, play(game), which makes one touch when the match is waiting and runs one frame. playToEnd then just calls it in the same bounded loop, so its behaviour stays the same. The new online test can then call play on each end inside a helper that also frames both apps, with its own time limit, until both GameScreens report matchOver. I'm leaving the bound and the end condition to the caller rather than adding parameters to playToEnd.